The referral submission and the other repository and service calls declare their results as `getIdentity_type_id<NetworkResult<...>>`. That type's name is unclear and does not say what it is. These signatures should use the standard coroutines `Flow` type, so callers can see the stream type and collect results with the usual Flow tooling.

Right now `submitReservationReferral` builds a `DoctorRecommendationApiService` through `ApiServiceFactory` on every call. It wraps the request in `safeApiCall` and passes the result through `getNationality_id.getSignupData` to run on the dispatcher. Its return type is `getIdentity_type_id<NetworkResult<DataResponse<ReservationReferralRequestBodyResponse>>>`. The same opaque wrapper appears in the Java-facing interfaces (`ReferralApi`, `ReviewApi`, `OrderDetailApi`, `Provider`, `DoctorRatingService`) inside their continuation parameter types. It also appears in Kotlin implementations such as `DoctorRatingServiceImpl` and `RandomFidGenerator`, and in the cast in `SdkEventCallbackCoroutine`. The wrapper is used as a flow, so I'm replacing it with `kotlinx.coroutines.flow.Flow` and adding the import.

The Kotlin and Java declarations must change together. A suspend override has to match its interface's continuation type. I'll keep the `? super` and `? extends` variance on the Java side as it is. I'm not touching the body here, including the per-call service creation. `getSignupData` probably needs a look to confirm it accepts and returns `Flow`. A compile of all callers, plus a test that collects the flow and sees the `NetworkResult` emitted, should pin this down.